The listener for the defaults ("morenzhi") configuration screen no longer fits the rest of the project. The config DAOs it calls and the view binding it reaches through its owning activity have been reworked: the reload method has a new name, and the bold, italic, underline and strikethrough markers now sit in a different panel under different names. So this listener fails to build. It should build against the current APIs and behave exactly as before. Each tap should store its value, reload the matching cache and refresh the right views or style markers.

This listener is one large switch on an action number. Nearly every branch does the same three things. It upserts a single entry through one of the ConfigDefaults DAOs: gridDao, entryDao, layoutDao, fontDao or borderDao. It then reloads the matching in-memory map: preAttrDefaults, preAttrValues, bichuDefaults, bichuOverrides or featureOverrides. Finally it calls an owner refresh method such as updateFrameVisibility, updateModeVisibility or updateAlignVisibility. The text-style branches, actions 11 to 14, work a little differently. They write the cuti, xieti, xiahuaxian and shanchuxian flags. Then they hide a marker view with visibility 4 and show it again with 0 only if the reloaded flag is set.

The listener breaks because what it depends on has changed under it. Every reload here calls loadInto. The DAOs now probably call that operation loadAll with the same argument, a map to fill from the stored rows. The owning activity's binding field is now typed as MorenzhiConfigActivityBinding. It no longer exposes binding.textStyle with boldIndicator, italicIndicator, underlineIndicator and strikethroughIndicator. The four style markers are reached through binding.extraAttrPanel as option1Mark to option4Mark. I should still check the layout to be sure extraAttrPanel is the included panel that holds these marks.

One option is to add a loadInto alias on the DAOs, or rename the layout ids back, so this file stays as it is. I don't want to do that. It would leave two names for one operation, and it would undo a layout rename that other screens probably already rely on. The cleaner fix is to follow the new names here. Every reload call becomes loadAll with exactly the map it passes today. Each marker reference moves to its new spot in the panel.

The marker mapping is the part where a mistake would still compile but do the wrong thing. I am taking the order to be: option1Mark for bold (pre_attr_cuti and isPreAttrCuti), option2Mark for italic (xieti), option3Mark for underline (xiahuaxian) and option4Mark for strikethrough (shanchuxian). I need to check that against the panel layout, because a swap would light the wrong marker and nothing would flag it. The hide-then-show order has to stay the same. Marking 4 keeps the marker's layout space, and the marker should be shown only after the reload has read the new flag. The early returns also stay as they are.

Nothing else about the logic changes. The keys stay the same: default_item, pre_attr_bichudaxiao, pre_attr_isxuxian, pre_attr_kongxinshixin, pre_attr_xianmao, pre_attr_isfangzheng and shoubing_available. So do the values, including the layoutDao branches where action 19 sits between 18 and 20, and the fontDao values for 23 to 27. Each branch still pairs each DAO with the same map. The comments that talk about "the bold indicator" still describe the same behaviour, so they can stay. Elsewhere, the activity and the DAO classes have to expose these new names. That belongs to the related work rather than this file.

For testing, the first check is that the file builds against the new binding and DAOs. Beyond that, a UI or instrumentation test should tap each style option twice. It should confirm that the stored flag toggles and that the matching option mark goes from visible to invisible and back, which pins down the index-to-style mapping. One tap in each DAO group should also confirm that, after loadAll, the stored value shows up in its map before the refresh runs. For example, action 25 should leave "2" under default_item in bichuOverrides.